In the dashboard's cached birthday-reminder branch, the local holding the cached reminder is named `obj`, which says nothing about what it holds. Give it a descriptive name so the badge logic reads clearly. Behaviour must stay exactly the same.

When `AppState.getInstance().birthdayReminder` is non-null, the dashboard copies it into a local of type `BirthdayReminderResponse` named `obj`. It then calls `getInvestorsList()` on that local to decide whether to show the badge, and it sets `investorCount` from the list size when the list is non-null. The name `obj` hides the meaning, and the comment above talks about a "cached reminder". Naming the local `birthdayReminder` matches that comment and the `AppState` field. I could instead inline the `AppState` access into the `getInvestorsList()` call. I prefer the named local because it keeps the line short.

This is a rename only. The null check, the null-list path that hides the badge, and the count assignment all stay as they are. The local is scoped to this block, so nothing else in the file needs changing, and I only need to confirm that no other local in the method already uses the name `birthdayReminder`. Existing tests for the badge count with a cached reminder, and for a cached reminder with a null list, should keep passing without modification.